The video feed has two problems. First, the background audio drifts on resume. After each completed item, the resume point keeps growing, so it can land far past where playback actually stopped. It also gets reset to the start too often, because the end-of-track check counts the elapsed time twice. Second, the user name, school info, contest name and description sometimes disappear on items that do have that data. This seems to happen after scrolling past an item that lacked one of those fields. The audio should resume from the true stopping point, and each text field should show whenever its value is present.

When an item completes and it isn't the last one, savedPosition is set to savedPosition plus currentPosition. When the audio is set up again, the code checks whether savedPosition plus currentPosition reaches mediaPlayer.getDuration() before calling seekTo(savedPosition). As far as the completion path shows, currentPosition is the player's position at that moment, so it is already an absolute offset into the track. Adding the previous savedPosition counts earlier playback twice, and the error grows with each item. The duration check has the same flaw: it compares a summed value when it should compare the value we actually seek to. I'll store currentPosition directly and compare only savedPosition against the duration. I'm not switching the sum to a delta scheme, because the player already reports an absolute position. I should still confirm where currentPosition is assigned to be sure it isn't a per-item elapsed time.

While I'm in the setup code, I'll close the AssetFileDescriptor returned by openRawResourceFd right after setDataSource. setDataSource no longer needs the descriptor once it returns, and the handle is otherwise never released. Each setup would leave it open.

The disappearing text is the usual RecyclerView recycling problem. The bind code sets userName, schoolInfo, contextName and contextInfo to GONE when the value is empty. The branch for a present value only calls setText and never restores visibility. Once a recycled holder has hidden a view, that view stays hidden for every later item. I'll set each of these views to VISIBLE in the present-value branch, so each bind fully decides visibility. winnerText has a GONE branch too, and its visible branch isn't in view, so it still needs a look for the same asymmetry. The comment above this block says getUser(), getContest() and getStats() are dereferenced without checks and must be non-null. I'm leaving that unchanged.

Tests should cover these cases. Completing several items in a row must leave savedPosition equal to the last currentPosition, not a running total. A savedPosition at or beyond the duration must reset to 0 before seekTo. Binding an item with an empty name and then an item with a name to the same holder must leave userName visible, and the same pattern applies to the other three fields.